A centred number element in a tube layout drifts further right and down each time it is re-initialised or redrawn, because the position keeps growing. It should stay put: a centred number belongs in the middle of the box it was given, however many times it is rendered. Otherwise labels end up off-position in previews and prints.

Right now, when isCenterPrint is set, the init/render path adds half of the leftover space, (editWidth - width) / 2f and (editHeight - height) / 2f, to left and top in place. The existing comment says outright that repeated calls drift unless something resets the position, and nothing does. So every pass moves the element by the centring offset again. One option is to reset left and top before each call, but that depends on every caller remembering to do it. I would rather make the calculation idempotent. setCenterPrint already receives the box as left, top, editWidth and editHeight. I store its origin in new fields, editLeft and editTop, and on each pass set left = editLeft + offset and top = editTop + offset, assigning rather than adding. The comment needs rewriting to match.

Edge cases: the fields are plain floats, so if isCenterPrint is somehow true without setCenterPrint having run they default to 0. Whether any other path sets isCenterPrint still needs a look. The class is Serializable, so the new fields get serialised as well. A test should init or render a centred element several times and check that left and top stay the same, and that they equal the box origin plus half the spare width and height.